In VisibilityImageButton, the parameters of setVisibility and applyVisibility are called paramInt and paramBoolean. Readers can't tell what the boolean means without reading the body, and the doc comments only say "the flag". Give them descriptive names so the user-set versus internal distinction is clear at every call site.

Right now setVisibility forwards its argument to applyVisibility with true. applyVisibility calls super.setVisibility and records the value in userSetVisibility only when its boolean is true. The logic is fine. The trouble is that paramInt and paramBoolean say nothing, so the comments have to fall back on "the flag". I'll rename the int to visibility and the boolean to userSet, then update the field comment and the method comment to refer to userSet by name. I'm keeping the boolean parameter rather than splitting it into two methods or adding an enum, because the goal is only readability and the method is protected final, so subclasses may already call it. A parameter rename leaves their calls working.

Behaviour must not change. The ordering stays the same: super.setVisibility first, then the conditional store. The same cleanup applies to StringEventListener's parameters and its redundant abstract modifiers, and other files probably need similar renames. A test would check that setVisibility updates userSetVisibility, and that applyVisibility with userSet false changes the view's visibility but leaves userSetVisibility as it was.